Several test classes each carry their own copy of the same helpers: ad-hoc loopback HTTP servers and polling loops that idle the main looper and sleep. The copies drift in timeouts and failure reporting. Test setup should come from one shared place, so tests stay short and behave the same way.

Right now realPingGoesThroughTheCoreWithAValidConfigOnly builds its own com.sun.net.httpserver.HttpServer on the loopback address and port 0. It registers a "/" context that answers 204 with no body, then starts it. Other UI tests repeat the same kind of boilerplate with their own looper-idling loops. Those loops are inconsistent: some return silently on timeout, two check the condition before idling, one never idles the looper at all, and XRayServiceManagerTest throws with its own message. I'm moving these into shared helpers in the ui test package, idleUntil and loopbackHost, and calling them from each test. In this file the server setup becomes loopbackHost(""), which drops the HttpServer and InetSocketAddress imports.

The test still reads server.address.port and still stops the server in its finally block. So whatever loopbackHost returns has to expose address, bind to the loopback interface on an ephemeral port, and still answer a GET to "/" quickly. I need to check what response code and body it gives for an empty argument. realPing only has to get some HTTP reply back to return a non-negative delay. The assertion stays the same: realPing("{}") is at least 0 when pref_delay_test_url points at the local server.